The volume calculator screen, like several other activities, passes raw integers to setVisibility: 4 for the ad banner while it loads, and 8 for the header row and unused input rows. A reader has to remember the Android constant values, and one place needs a comment to explain that 4 means invisible. I want these calls written with the named View visibility constants, with the same runtime behaviour: the banner stays invisible and keeps its space while loading, and the hidden rows still take no space. The aim is readability, and keeping this screen consistent with the other screens being cleaned up the same way.

Right now the volume screen sets visibility with bare numbers. When it prepares the adaptive banner, it sizes adLoader, records adHeight, and then calls setVisibility(4) before loadAd. A comment there explains that 4 is View.INVISIBLE, so the banner is hidden but still holds its place in the layout. In the big switch over the selected shape, many cases (8, 10, 12, 14, 15, 21, 22, 23, 24, 30, 38, 41) call headerRow.setVisibility(8) next to setting the image and the hints. The loop over metricRows also hides every row whose index is greater than inputRowCounts[selectedArea] - 1, using 8.

Nothing is broken in behaviour. The problem is that the literals hide intent. 8 and 4 only mean something if you know the platform constants, and one site had to carry a comment just to decode the number. The same pattern shows up in other activities and tasks across the project, and they are being moved to View.GONE, View.INVISIBLE and View.VISIBLE as well. This screen should match them.

The fix is to pass View.INVISIBLE for the banner and View.GONE for headerRow and the surplus metricRows. These are compile-time constants with the same values, so the generated calls behave exactly as before. I also trim the banner comment: "4 is View.INVISIBLE" becomes redundant once the constant is in the code. I keep the part that explains why it is hidden and not gone, because that still tells the reader about layout space while the ad loads. I considered wrapping this in a helper such as hide(view), but that adds indirection for nothing; the framework constants are the idiom readers expect. View is presumably already imported here, since the class implements AdapterView.OnItemSelectedListener and handles views, but I should confirm the import compiles rather than assume it.

For edge cases, it matters that the meaning is unchanged, not just the spelling. The banner must stay INVISIBLE and not become GONE, or the layout would jump when the ad arrives and adHeight-based spacing could be off. The rows must stay GONE so they collapse. The comment above the metricRows loop says nothing makes a row visible again, so the used rows rely on being visible in the layout. I am not changing that, and I will not quietly add a VISIBLE call here, because that would be a behaviour change outside this cleanup. The same goes for the switch: cases that don't hide headerRow keep leaving it alone.

Other places need the same treatment: the brick work, tank volume, rcc, discount and pressure screens, and the PDF and delayed tasks. Some of them also set 0 for visible, which becomes View.VISIBLE. Those comments should be tidied to match. One remaining pressure-screen comment still says "4 is INVISIBLE", and it is worth a second look so the wording stays consistent. I should search the project for any remaining setVisibility calls with integer literals so none are missed.

A test should pin down the visibility state and not the source text. After setting up the ad, adLoader.getVisibility() should be View.INVISIBLE. After selecting one of the shapes listed above, headerRow should report View.GONE. For a shape with fewer input rows, each metricRows entry at or past inputRowCounts[selectedArea] should be GONE, while the earlier rows keep whatever visibility the layout gave them.